Saving while a text message (code 100) is showing, especially the first text inside a chosen option, does not reload at that text. The save rewinds one index and drops a stack entry, so loading resumes at the wrong event and outside the option's block. Loads should resume at the text, still inside the option.

When saving, the save routine in IMain checks Story[Pos].Code, and for 100, 101, 1010 and 204 it writes Pos-1 as the saved index and drops the top IndentStack entry. On load, JumpToIndex(Pos-1) then PosAdd restarts at Pos-1. For a choice that is right, because rerunning the choice pushes its own indent entry again. Code 100 is a plain text event and pushes nothing. So dropping the top entry throws away the enclosing option's entry, and rewinding lands on whatever precedes the text, here the option marker.

I'll take 100 out of that condition so a text is saved at its own index with the stack intact. That is simpler than adding special handling for text inside options. I'll also reword the comment to explain that the rewind exists because the choice pushes again. The other codes should probably keep their current behaviour. A test should play a choice whose option starts with a text. It chooses option 0, saves at Pos 2 and reloads. Then it asserts Pos is 2 and IndentStack size is 1. Reading on should set the variable to 1 and end at Pos 7 with an empty stack.